The logging, reporting, notification and event libraries this module depends on have renamed their public APIs. LogUtil now uses info, error, debug and verbose. AVReporterAgent now uses createRecord and report. NotificationCenter now uses subscribe and unsubscribe. OnEvent is now generic. The media player room logic and its neighbouring classes still call the old names, so they no longer build against the current libraries. Please move these callers to the new API without changing behaviour. The same log lines, report fields, subscription lifetimes and event handling should remain.

Today the media player logic logs with the short LogUtil methods i, e, d and v, including the d overload that takes a throwable in parseStreamUrls. The UI-exception report in the enter-room path is built with AVReporterAgent.newReport(3), a chain of put calls, and commit. VideoBroadcastEvent is registered with NotificationCenter.addObserver at setup and removed with removeObserver at teardown. The operator eventor is built from a raw OnEvent whose onRecv takes Object and casts it to OperatorEvent.

The underlying libraries have moved on. The callers are stale, not wrong in logic. I don't want to add compatibility wrappers that keep the old names alive, because that hides the migration and leaves two spellings in the codebase. The cleaner route is a direct one-to-one rename at each call site. The mapping is mechanical: i to info, e to error, d to debug, v to verbose, newReport to createRecord, commit to report, addObserver to subscribe, removeObserver to unsubscribe. Argument lists stay the same. That includes the tag strings, the Chinese log messages, the throwable passed to debug, and every put key and value on the report record.

The generic OnEvent needs a bit more thought than the renames. I'll parameterise it as OnEvent<OperatorEvent> and make onRecv take OperatorEvent. The existing cast to OperatorEvent inside onRecv becomes redundant but harmless. I'll leave it to keep the edit minimal and matching the other classes being migrated. I should check how Eventor uses the type parameter. If it now filters dispatch by type, only OperatorEvent instances reach this handler. That matches what the old cast already assumed. If it does not filter, behaviour is unchanged either way.

The same migration has to land elsewhere, or the build still fails. PhonePlayer's reconnect and broadcast logging needs it. LiteFindMoreActivity needs its eventor, its AnchorSubscribeEvent subscription pairing in onCreate and onDestroy, its CsTask builder (setServiceType and setCommand become setCmd and setSubCmd), and its error logging updated. PickMedalLogic needs its ChatViewClickEvent eventor, its logging, and ExtensionData.getObject becoming get. Other files probably need the same treatment. A project-wide search for the old method names will confirm nothing is left.

A few things must stay intact. The subscribe in setup and the unsubscribe in teardown must still name the same event class and the same videoBroadcastSubscriber instance, or the subscriber would leak past the logic's lifetime. The network-switch debounce must keep its behaviour: cancel and purge the old timer, then schedule requestCdnUrls after 5000 ms. The log levels must map exactly, so that filtering on info versus debug behaves as before. The try/catch blocks around setReporter and around the record chain must each still catch AVReporterException. I should confirm that createRecord and report still declare that exception.

For verification, the first gate is a clean compile against the current libraries. Beyond that, a test should check four things. First, a VideoBroadcastEvent posted after setup reaches the subscriber, and one posted after teardown does not. Second, the typed operator eventor still delivers OperatorEvent to onOperatorEvent. Third, the enter-room report still carries recordDataName, RTRExcepModule 2231218, RTRExcepCMD 32766, RTRExcepSubCMD 153, desc, RoomId, Uin and the time key. Fourth, a burst of -9 network events still yields a single CDN request.